An entity sometimes gets the wrong set of fields. Each condition or action class declares its columns in a static block, but which set an entity is given depends on the order the classes were first loaded and first constructed. If a second entity class loads before the first is instantiated, the first can end up with the second's fields. Its defaults, saving and loading then go wrong. Every registered condition and action should always get the fields its own class, or the nearest superclass, declares, whatever the load order.

Right now each subclass's static block assigns the shared static fieldTypes, and DbEntity records a map only at construction time. When the constructor meets a fieldTypes map it has not seen before, it stores that map under every class in the chain that has no entry yet. That assumes the current fieldTypes belongs to the class being built, which only holds if nothing else loaded since. If class A loads, then class B loads and sets its map, then an A is constructed, A and its superclasses get B's map, and that stays for the life of the process.

I want the map tied to the class whose static block set it, at the moment it is set. Instead of guessing in the constructor, I will force initialization from DbEntity's own static block. It takes every class in EntityRegistry.conditionClasses and actionClasses, builds each chain with superclasses first, runs Class.forName with initialize set to true on each, and stores fieldTypes under a class only when loading that class changed it. Loading superclasses first means a subclass that sets nothing inherits through the walk up the chain in the constructor. One case needs care. The class whose loading started DbEntity is still being initialized, so Class.forName returns without running its block. That class sets fieldTypes right after DbEntity finishes, but the static blocks of any subclasses whose loading started it run after it. So the constructor falls back to the live fieldTypes when no class up to DbEntity has an entry. The seenFields IdentityHashMap then goes away.

Whether every entity class is reachable through the registry still needs a look. An unregistered class would fall back to whatever fieldTypes holds last. A test should load two entity classes in an order that would have mixed them up before, then construct both and check that each has its own columns.